The class ActivityCheckInNew makes several HTTP requests, and each one ends with the same block in its finally clause. That block closes the input stream if it was opened, printing any IOException, and then disconnects the HttpURLConnection. The block is repeated four times word for word. Any fix or change to cleanup has to be made in every copy, and the copies can drift apart. I want this cleanup written once and used by every request site. Each request must still behave exactly as it does now.

Right now four request methods in ActivityCheckInNew each have a finally block with identical logic. If `in` is non-null it calls `in.close()` inside a try/catch that prints any IOException. Then, if `connection` is non-null, it calls `connection.disconnect()`. Two of these blocks sit in nested code and two in top-level methods, but the logic is the same everywhere. Nothing is wrong with how it behaves. The only problem is the duplication, which raises the cost of any future change to the cleanup.

I'll pull this into a private static helper that takes the InputStream and the HttpURLConnection and does exactly what the inline code does: null checks, close with the IOException swallowed and printed, then disconnect. Each finally block becomes a single call to it. Making it static means the nested call sites can use it without depending on an outer instance. I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, and the streams are probably assigned inside the try after the connection is opened, so restructuring them would be a bigger and riskier change than this cleanup calls for.

The order has to stay the same: close the stream first, then disconnect. A failure in close must not stop the disconnect, which the catch takes care of. Null for either argument must be a no-op, since a request can fail before either one is assigned. A test should cover closing with both values null, with only the stream set, and with a stream whose close throws, and in that last case check that the connection still gets disconnected.